In the dialog list, a chat name sometimes shows in the wrong color after scrolling or searching. A highlighted request user's name can show black instead of light blue. A group chat's title can stay light blue if its row was last used for a request user. Names should always show in the color that fits the dialog, whether or not a search highlight is active, and should not flicker while a filter is running.

In getView, rows are recycled, so every visual property has to be set on each bind. Right now the group branch sets chatName's text but never its color. The one-to-one branch sets the light-blue or black color only in the else path, where no highlight applies. So a highlighted row, or a group row, keeps whatever color the recycled view last had. My fix is to set black explicitly for groups. For users, I will move the REQUEST/black choice out of the else so it runs after the text is set on either path. I prefer this to setting color inside both highlight branches because it keeps one decision point. Setting a Spannable highlight and then calling setTextColor is probably fine, since the span's own styling should still apply on top of the base color.

Separately, higlightSubstring is an instance field, and the comment I'm adding assumes the filter thread may change it. I'll copy it into a local final at the top of getView. That way the null check and the later highlight computation see the same value within one bind. A test should bind a request-user row with a highlight and expect light blue. It should then rebind that view as a group and expect black.